The update check test is flaky and leaves debugging noise behind. It reaches the about tab by clicking the fifth child of the tab widget, which does not reliably switch tabs under Robolectric. It prints diagnostic lines about the tab counts. Its polling windows are short enough to time out on a slow machine. It can also miss the download dialog when a fast local download finishes and closes it before the check runs. The test should open the about tab dependably, run quietly, tolerate slow runs and leave no settings behind for later tests.

Right now `tapCheckVersion` builds `MainActivity`, prints a "DBG tabs" line with the tab and child counts, and clicks `getChildTabViewAt(4)` on the tab widget. That print is debugging output, and the click relies on the tab widget's child views, which don't behave like real taps in this environment. I'll call `setCurrentTab(4)` on the `TabHost` instead, since that is what a tap on the about tab does. It doesn't depend on how the widget lays out its children, and the debug print can go. The other tab-driven tests are moving to `setCurrentTab` too, so this keeps them consistent.

The bigger problem is `waitForUpdateDialog`. It only accepts a dialog that is not a `ProgressDialog`, is not the previous one, and `isShowing()`. That works for the first "new version" offer, but the download dialog is a different case. Against the local test server the APK can finish downloading before the first poll sees the dialog. The code then dismisses the dialog, so `isShowing()` is already false and the loop runs until "no update dialog". The test even asserts at the end that the download dialog is no longer showing, so requiring it to be visible during the wait contradicts that. I'll drop the showing condition from the wait. To keep the check that the offer really appears, I'll assert `offer.isShowing()` right after fetching it, before clicking its positive button.

The loop bounds are tight: 100 iterations at 20 ms for the dialog and the toast, and 200 for the install intent. On a loaded CI machine the background download plus the main-looper idling can overrun those. I'll raise them to 500 and 1000. A passing run still returns as soon as its condition holds, so this only costs time when something is actually broken. I'll also swap `assertEquals(false, …)` for `assertFalse`, which reads better and needs the `assertFalse`/`assertTrue` imports.

Finally, `stop()` only stops the server. The tests probably point the updater at the local server through the `update.url` system property, and that setting would leak into whatever runs next in the same JVM. I'll clear it in `@After` alongside stopping the server. The test should still pin down that the offer shows with the new-version title, and that the install intent carries the package-archive type and the exact APK bytes. It should also check that the progress bar reaches 100 and that the download dialog ends dismissed.